The checkout screen's view fields have misleading names: the back arrow is called `productImageHolder`, the pay/submit control `subtitleText`, and another image `imageHolderTwo`. Rename them so each name says what the view is. Nothing on screen or in how it behaves should change.

`PreOrderActivity` binds its views through `@ViewById`, and the binding class `PerOrderActivity_` assigns them by id. Today `productImageHolder` holds `R.id.mIvBack` and gets a click listener, so it is really the back button. `subtitleText` holds `R.id.mTvShopPay` and also gets a click listener, so it is the submit control, not a subtitle. `imageHolderTwo` holds `R.id.mIvClose`. These names invite misuse, for example treating the pay button as display text. I am renaming them `backButton`, `submitButton` and `addressIcon` while keeping each one's type and id.

The binding class has to change at the same time. Its assignments and its null-guarded `setOnClickListener` calls must use the new field names, or the build breaks. The guard against missing ids stays as it is. Any other references to the old names in the activity, such as handlers or payload binding, probably exist and still need a look. A test should check that `mIvBack` and `mTvShopPay` still lead to the same back and submit click handling, and that the three fields are non-null when the layout has those ids.